When a network request in UserRepository fails with an exception, such as a dropped connection, a timeout or a response that cannot be parsed, the error is only logged. The caller's callback is never told. Screens that wait on these calls hang in a loading state or quietly do nothing, and the user gets no feedback and has no way to retry. Every request method in the repository should report a thrown error to the caller's onFailure with a usable message, the same way a non-OK status reply is already reported.

Each method in UserRepository subscribes with two lambdas. The success lambda checks whether `model.status == StateValue.RESPONSE_OK`, then calls `callback.onSucceed(model)` or `callback.onFailure(model.message)`. The error lambda only writes the throwable to `Logger.i`, `Log.e` or `Log.i`. The comment in the identity-info method says this outright: a thrown network or parse error goes only to the log and the callback gets no call. So any caller that waits for one of the two callbacks to clear a spinner or re-enable a button gets neither when the request throws. The same pattern repeats in the director info, professional actor info, checkIdCard, saveWork, addScore, getScoreCount and getMessage paths.

The fix is to keep the logging and add a call to `callback.onFailure` in every error lambda. I am not adding a separate error callback or a new interface method. That would force changes in every implementer, while onFailure already takes a string and callers already treat it as "show an error". For the message I use `throwable.message ?: throwable.toString()`, because many network exceptions carry a null message. toString at least gives the exception class, so onFailure never gets null. I also need to rewrite the stale comment so it no longer claims errors bypass the callback.

Things to watch: onFailure now runs wherever the error lambda runs, probably on the main thread if the chains observe there, but that is worth confirming per call. If any success lambda itself throws, RxJava may route that to the error lambda, so a caller could in principle see onSucceed partly run and then onFailure. Callers whose onFailure shows a toast will now show raw exception text, which may need a look. A test should stub the API to emit an error and check that onFailure is called exactly once with the exception's message, or with its toString when the message is null. A second test should check that a non-OK status still delivers `model.message`.